The dialog code in this module refers to layouts, view ids, raw videos, drawables and strings through a class named ResourceIds2 instead of the module's standard generated R class. Today the guide-video dialog and its sibling dialogs resolve every resource through that unusual holder. That makes them inconsistent with normal Android resource handling and confusing to maintain, and it ties them to a class whose relationship to the real resources is unclear. The dialogs should reference their resources the conventional way. Their behaviour stays the same: the same layout inflates, the same views bind, and the same video plays for each guide type.

TaroGuideVideoDialog currently imports unnamed.ResourceIds2 and uses it everywhere a resource id is needed. The @BindView annotations for player, closeLayout and rootLayout use ResourceIds2.id, initVideo inflates ResourceIds2.layout.dialog_guide, and the guideType chain maps the values 1 through 9 to ResourceIds2.raw entries such as video_install_osm and video_settings_tip_vertical. Any other guideType leaves rawId at 0. The id is then turned into an android.resource URI with the package name. It is unclear why a separate ResourceIds2 holder exists at all. Pointing at the generated R class is what the build tooling and ButterKnife expect, so I want every reference to go through unnamed.R.

I am not adding an alias or a mapping layer. I am swapping the import and the qualifier in place, because each field name under ResourceIds2 already matches an R member one for one: id.player, layout.dialog_guide, raw.open_led_band and the others. The control flow stays exactly as it is. That includes the rawId fallback of 0 for unknown guide types. That path is odd but outside this task, so I won't change it here.

This cannot be done to one file alone. The generated TaroGuideVideoDialog_ViewBinding also resolves ids through ResourceIds2, and it calls a helper named ViewUtils. It has to move to R and to butterknife.internal.Utils.findRequiredViewAsType so the binding matches the annotations. TaroTipDialog and ConnectErrorDialog need the same substitution across their ids, drawables, strings and layouts. In ConnectErrorDialog the overrides named a() also get their proper names, intLayoutId and convertView. Probably more files still use ResourceIds2, and I need to search the project for that before removing the class.

Compilation is the main guard. A test should check that the dialog inflates dialog_guide and binds all three views without a missing-view exception. It should also check that each guideType from 1 to 9 builds a URI ending in the matching R.raw id, and that any other value still yields an id of 0.